On the music detail (player) screen, the page does not reliably follow the song that is actually playing. If I pick another song from the queue popup, the details stay on the old song, and tapping like or the "I like" heart acts on that old song. With random play mode on, tapping next can load the details of the song that comes next in the list while the player starts a different one, so the title and counts no longer match the audio. The screen should always show, and act on, the song that is playing.

Right now `MusicDetailActivity` decides which song it describes from its own `musicId` field. Only the `rlNext` branch of the click handler ever changes it. It reads `SPUtils.getPlayPosition()`, adds one, and, if that index fits in `PlayerManager.getPlayList()`, sets `musicId` to that entry and calls `musicDetail()` before calling `PlayerManager.next()`. `onMetaChangedEvent` gets the new `MetaChangedEvent` music but only passes it to `updateNowPlaying`. It never touches `musicId`, so the like, collect and detail counts keep pointing at whatever `musicId` was last set.

That leaves two gaps. First, the screen guesses the next song as "playlist position plus one," which is only right in sequential order. In random mode `PlayerManager` chooses its own next song, so the page fetches details for one song while another plays. Second, any song change that does not go through `rlNext` leaves `musicId` stale. Examples are a row tapped in the `PopupMusicList` queue, prev, or the player moving on by itself. Actions on the page then land on the wrong song. This second gap is the worse one, because a like or heart gets recorded against a song the user is not listening to.

The clean fix is to let the player be the only source of truth. In `onMetaChangedEvent`, when the event's music is non-null and its id differs from `musicId`, I set `musicId` to it, refresh `musicPosition` from `SPUtils.getPlayPosition()`, and call `musicDetail()`. Then `updateNowPlaying` runs as before. With that in place, `rlNext` should just call `PlayerManager.next()`. Keeping the old guess would do harm in random mode and would also trigger an extra detail fetch. I could instead ask `PlayerManager.nextMusic` for the pick inside `rlNext`. That would still miss queue-popup picks and automatic advances, so reacting to the meta change covers every path at once.

On edge cases, a null music must not reset anything. A meta event for the song already shown, such as a repeat, must not refetch, which the id comparison handles. I am assuming `SPUtils.getPlayPosition()` has already been updated when the meta event fires. That still needs a check in the player code; if it is wrong, `musicPosition` would lag by one change. The prev button probably keeps working unchanged, since its song change now arrives through the same event.

The test opens `AllMusicPlayActivity` with the song list and VIP song 1403, following it into the detail screen with a VIP user signed in. It then picks the first queue row (1401) through `popupMusicList`. It should pin down the following:
- the page reloads to 1401, with recommend and like counts of "7" and "5";
- like and collect are stored on the server for 1401 and not for 1403;
- 1401 is still the song playing.

After that the test cycles `rlMode` until random is on and keeps pressing next. Before each press it reads `PlayerManager.nextMusic` as the expected pick. It asserts that the playing id and `tvTitle` both match that pick. It stops only once a pick differed from the song following the current one in the list, so the random case is really exercised.

Nothing else in the file should need to change. The new imports for `AllMusicPlayActivity`, `PopupMusicList` and `shadowOf` are only for the test.